When an attack modifier wears out, the attack task keeps running and repeats the react, stop, deny and break-into-DNA sequence on every rate tick until the target check fails. It should stop once. Barrier detection along the line of fire also uses the wrong circle size.

In the rate-tick branch, a modifier with quality at or below zero makes the actor react, stops the target state, denies, and may break into breakIntoDna. Nothing ends the task, so the next rate tick does all of it again, and breakIntoDna can fire more than once. Setting keepRunning to false inside that branch ends the task after one pass. I prefer this to adding a guard flag, because the task already uses keepRunning to decide whether it continues. I also update the comment that describes the repeating behaviour. A test should check that a worn-out modifier triggers the sequence exactly once and that the task then finishes.

For barriers, Intersector.intersectSegmentCircle takes the squared radius as its last argument, I believe. Passing boundRadius / 2 unsquared gives the wrong size circle. I compute the half radius and pass its square, which keeps the half-radius rule the comment describes. A test should place a barrier just inside and just outside half the bound radius from the segment.